When a runtime is taken from the session cache, INSTANCE hands it back without calling init, so it still carries the variable state left by its previous run. That leftover state leaks into the next call. Every call should start from initialised variables, whether the instance is new or reused.

Today INSTANCE in SwiftOutService_doMappingForGPIMT199_22_cl looks up the session's runtime cache by class name. It builds a new instance and calls init only when nothing is cached. A cached instance is returned untouched, so whatever its variables held after the last call is still there on the next one. That is the cause. The javadoc even states the behaviour: only a new runtime is passed through init. According to the updated comments, init creates variables on a new instance and resets them on a cached one, so calling it on both paths is enough.

I move the init call out of the null branch so it runs on every return, and I rewrite the javadoc to match. The caching stays, so the instance is still reused. The same pattern appears in many other runtime classes, and they already have the identical edit. A test should call INSTANCE twice on one session, change a variable between the calls, and check that the second call returns the same object with its state reset.